When the quiz screen is recreated, for example after the device is rotated, it loses the user's progress. It rebuilds from the launching intent, so the question shown and the answer values given so far revert. Also, a quiz started in the contraception state shows no question text. The screen should resume exactly where the user was.

Right now onCreate in QuizAge always reads state, coeffAge, coeffContrac and scoreLate from getIntent().getExtras(), with missing keys reading as 0. When the activity is recreated, those are the values from when it was first launched, not the ones the user has reached since. Nothing is saved, so the progress is simply dropped. The state dispatch also handles only 1 and 3, so state 2 leaves the question text unset. I'll override onSaveInstanceState to store the four fields under the same keys the intent uses. In onCreate I'll pick savedInstanceState when it isn't null and fall back to the extras otherwise, so one set of getInt/getFloat calls covers both paths. I'll add a state 2 branch that calls setQuestionViewContraception. QuizActivity gets the same save/restore treatment for qid, score and tabScore.

A test should rotate the device at each state and check that the same question and accumulated values come back. It should also check that a fresh launch still reads the intent extras.